Weighing history records keep only the clean weight, soil weight and weighing date. The customer, department, distribution point, weighing category, process and invoice business units, day number, week and year are never written to or read from the database. They should persist, so reports and lookups can rely on them.

WeighingHistory already holds fields for customerLink, departmentLink, distributionPointLink, weighingCategoryLink, processBusinessUnit, invoiceBusinessUnit, dayNumber, week and year, and it has setters such as setCustomerLink. It has no matching getters. PDWeighingHistory only binds CLEANWEIGHT, SOILWEIGHT, WEIGHINGDATE, SYSTEMUSER_ID and TIMESTAMP. To write the extra columns, the delegate has to read these values, so I am adding plain getters. I am not making the fields more visible, which keeps the class in line with the existing getter/setter style. The delegate then widens FIELDS, CREATE (15 params) and STORE, and binds the link and unit IDs as nullable NUMERIC values.

For nulls, a missing link or business unit must bind as SQL NULL. The delegate's null checks handle this. The read side builds links with rs.getLong and no wasNull check, and that still needs a look. The ints default to 0. A test should round-trip a WeighingHistory with all fields set, and then again with the references null, and check that the column order lines up between CREATE, STORE and the read code.